At the deals checkout, a recipient whose address has a company in place of the street is already refused when the user adds them. The server's message shows once and no order is made. There is a gap after that. If the user picks a good recipient and then uses "Edit" to switch to a recipient without a street, the switch appears to succeed. The order could then ship to an address other than the one the summary shows. Switching by "Edit" should be refused the same way as adding.

Today's test covers one path. A recipient is added on the deals checkout with a company where the street should be. MDCart keeps only an address that has a street, so the deals cart gets no shipping street. The "Please enter a shipping address." alert shows, and after "OK" the user picks Ada Lovelace and pays. Nothing checks what happens when, with Ada chosen, the user taps the recipientsEditLabel action and picks Grace Hopper, who has no street. I suspect the edit path skips the check the add path makes. The summary and the deals cart could then disagree, for example the summary naming Grace while the cart still holds Ada's street, or the reverse.

The fix belongs in the code that handles a recipient changed through "Edit". It should refuse the change exactly as adding does: show the same alert, leave the current selection as it was, and create no order. I'd rather reuse the same refusal logic than add a new check for the edit path. That way the message text and dialog stay identical, and the two paths can't drift apart. Where that handler lives still needs a look.

The test extends the existing scenario. After picking Ada, it taps Edit and chooses Grace. It asserts the dialog texts are "Alert", "Please enter a shipping address.", "OK". After tapping OK, it asserts the screen still shows Ada and not Grace. It then pays and checks that exactly one more order exists. Finally it checks that the order's shipping_address address1 is "12 Main St", so the order goes where the summary says.